The goal mode screen builds its displayed numbers and the hex payloads it sends to the treadmill through long, wrapped StringBuilder append chains. Each one only turns a single value into text or joins two or three short strings. That noise makes the clamping and hex-padding logic hard to read and review. I want these conversions and joins written in a plain, idiomatic form so the code reads at a glance. The running screen's goal labels need the same treatment. Displayed text and sent data must stay exactly as they are now.

In this fragment, the method that clamps the target value writes it into numTargetTxt with a throwaway StringBuilder, in both the flagTargetGoal 1 and 3 branches. The flagTargetGoal == 2 branch uses one too, to get a string whose length drives a switch. The data-encoding switch builds hex strings the same way. Its case 2 converts with Integer.toHexString, pads to two characters, then appends or prepends "00" depending on flagTargetGoal. Its last case joins data1 and data2. sendDistanceData splits on the decimal point, appends "0" to the fraction, and joins two hex parts. setAgeValue formats getAgeValue(mValue) twice. None of this needs a builder. Each is either a single value turned into a string or a fixed two- or three-piece join, so the chains are just ceremony wrapped over several lines.

For single values I'll use String.valueOf, which gives the same text as StringBuilder.append(int).toString(). For joins I'll use the + operator, which the compiler already turns into builder code, so the output is unchanged. Where the builder wraps Integer.toHexString, I can return the hex string itself. I'm not adding String.format or a shared padding helper, even though the "0"-prefix padding repeats. That would change how the code is structured, and this task is only about readability with the same behaviour. The padding blocks stay exactly as they are.

Edge cases are mostly about making sure nothing shifts. String.valueOf on an int never yields "null", and neither did the builder. getAgeValue's return type still needs a look. If it can return null, String.valueOf(Object) gives "null", just as append did, so that stays the same. The order of the parts matters for the protocol. In case 2, flagTargetGoal 1 must give the hex value followed by "00", and the other branch "00" first. In sendDistanceData the integer part's hex must come before the fraction's. I'll check each join keeps its operand order. RunningActivity's goal-mode labels get the same rewrite to + joins, keeping the "--" and ":" separators and the order of each piece. Those are the pieces I can see. The rest of that switch probably needs a look for more chains.

A test should pin down the exact strings. It should cover clamping at the bounds: 99 for the first goal, 5 and 500 for the second, 20 for the third. It should check that case 2 gives "0a00" versus "000a" for an input of 10, depending on flagTargetGoal. It should check that sendDistanceData on an input like "3.5" joins "03" and "32", the hex of 50, with the integer part first. Comparing these against values captured before the rewrite confirms nothing changed.